When the servlet's startup fails inside the separate startup thread, init() still returns normally. The existing catch never sees the failure, so the servlet looks initialized while the runtime never started. Startup failures should surface from init() and go through the usual error handling.

Right now init() starts a thread in the shared ThreadGroup. That thread gets the RuntimeManager from RestoServiceLocator and calls startupLater(true). init() then joins it. The comment already admits the weak spot: anything thrown in that thread ends up as an uncaught exception on that thread. It never reaches the catch block that follows in init(), so the failure is lost and init() carries on as if startup worked.

I want to keep the thread, since it keeps the thread group setup, and keep the join so init() stays synchronous. Inside the runnable I'll catch Throwable into an AtomicReference. After join() returns I'll rethrow it so the existing catch handles it. Using join() gives the happens-before I need to read the reference safely. I'll update the comment to match. I'm catching Throwable, not Exception, so Errors are carried over too. I still need to check that the enclosing try can rethrow a Throwable as things stand. A test should make startupLater throw and assert that init() fails through that catch path, rather than returning cleanly.